FontText carries dead local variables that are declared, initialised and never read. In drawText these are textX, textY and linesPerText, and in wrap they are startLoc, textWidth, lineHeight and padding. They clutter the code and raise compiler warnings. They should go, with text drawing and wrapping behaving exactly as now.

In drawText the locals textX, textY and linesPerText are set to zero and never used afterwards. The loop works with glyphWidth, glyphPos and charIndex, and with the text, x and y parameters. In wrap, startLoc, textWidth, lineHeight and padding are likewise set to zero and not referenced. The method works from endLoc, curWordLoc, curWordWidth, glyphIndex and length. I still want to scan the rest of both method bodies to be sure none of them is read or assigned further down, because reusing a name there would stop the build once the declaration is gone.

Deleting the declarations has no side effects, since each initialiser is a literal. I prefer that to leaving them with a suppression comment. The same cleanup is going through the other canvas and renderer classes, so this file should follow it. No new tests are needed. Existing rendering and wrapping behaviour, such as the line breaks wrap produces for a given width, should match what it produces now.